The search category header and empty-category rows have holder factories typed to return Any. Because of that, the adapter delegates that render these rows cannot reach their text views to show the category name or the empty message without casting. The factories should declare their real binding types so the rows can be wired up type-safely.

SearchCategoryHeaderHolderFactory is declared as (LayoutInflater, ViewGroup) -> Any. It inflates item_search_category_header with attachToRoot false, which is right because the RecyclerView attaches the row itself. It then looks up searchCategoryName, and presumably it builds a ConstraintTextBinding from that. The declared return type throws that binding type away. A view-binding adapter delegate parameterised on ConstraintTextBinding needs a factory that returns exactly that type. Its initializer needs to read holder.binding.textView, so Any doesn't fit. Casting at the call site would also work, but the cast only fails at runtime. Declaring the precise type lets the compiler check that the factory and the delegate agree.

I'm narrowing both the interface supertype and the invoke return type to ConstraintTextBinding. The body stays as it is, because it already produces that binding. EmptyCategorySearchResultHolderFactory needs the same treatment with LinearTextBinding. The delegate wiring that uses these factories, along with their inflater providers and initializers, still needs a look so everything lines up. A test should inflate each row and check that the returned binding's textView is the searchCategoryName or emptyCategorySearchResult view.